The feedback list adapter does not work against the adapter and SuperTextView libraries the project uses. Its bind method and the calls inside it use short, unclear names instead of those libraries' methods. Each feedback row should show its reply status tag (未回复 or 已回复, coloured accordingly), the question type, the detail text and the date.

Right now FeedbackListAdapter overrides a method called `a` and calls `aG`, `a`, `o`, `n` and `bz` on the holder and the SuperTextView. These names are unclear, and they probably do not match the methods BaseQuickAdapter and SuperTextView expose. So the override likely fails to compile, or is never called as the bind hook. The intent is still readable. Status 0 means 未回复 and uses #F87F52. Any other status means 已回复 and uses #F14E93. That one colour applies to both the stroke and the solid fill, and then the shape is applied. After that, three text views get `questionTypeName`, `questionDetial` and `createDate`.

I'll override `convert` and use the library's real calls with the same arguments: `getView`, `setText`, `setCenterString`, `setShapeStrokeColor`, `setShapeSolidColor` and `useShape`. `useShape` has to come last so the colours take effect. I'll keep the model field spelled `questionDetial` because that is the field's name. The other adapters probably need the same treatment. A test should bind items with status 0 and with status 1 and check the tag text and both colours, plus the three text fields.